The SDK issue detail screen still uses the old network-callback and page-state names. Its callbacks override isDestroyed and onError and call showNetworkError, while other screens are moving to one shared naming for liveness checks, failure handling and error pages. This screen should be brought into line so that it compiles against the renamed callback and helper APIs and keeps the same load, retry and feedback behaviour.

This activity passes two anonymous ResponseCallBack instances to NetService, one in getIssueByQid and one in signIssue. Each overrides isDestroyed, which returns the destroyed field, and onError(code, message, throwable). When the issue load fails with code 1, the code calls refreshHelper.showNetworkError with a retry listener. Any other code shows the generic error page, and both retry the same load. Other screens such as GameDetailFragment are being moved to isAlive and onFailure, and the page helper's error methods are being merged into one showError. The callback and helper APIs here probably need to change to match, so this file will stop compiling unless I follow.

The main trap is the liveness check. isDestroyed answers "is it gone?" and isAlive answers "is it still here?", so the answer flips. Returning the old destroyed flag from isAlive would drop every response while the screen is open and deliver responses after teardown. I therefore return isActive. I still need to check that this field exists on the base activity, or add it there, and that it is true while the screen is showing and false after it is torn down. Apart from the showNetworkError call, the onError body moves unchanged into onFailure, so loading, the refresh spinner and the toast behave as before.

For code 1, showNetworkError becomes showError. I should check whether refreshHelper's type still has a separate network-error view. A test should check three things: a response is ignored once the activity is finished, code 1 and other codes both offer a retry that shows loading and reloads, and a failed signIssue shows the server message as a toast.